When the background service's process dies and Android reports the connection lost, the MobileWedge IME settings screen stops working properly. Ticking the connect-mode or device-status boxes while the service is gone crashes the screen or leaves it broken. The boxes should keep responding and keep saving their settings, and connecting should resume once the service is back.

The settings activity keeps a reference to the bound service in mMobileWedgeService. When onServiceDisconnected fires, that field is probably cleared to null; I'll check that. The preference change handler still calls into it without a check: setConnectMode on the connect-mode toggle, and connectDevice, disconnectDevice and setAutoConnect on the device-status toggle. Each call is wrapped only for RemoteException, so a null reference throws a NullPointerException out of the listener. I will guard each call with a null check rather than rebinding inside the listener or returning early. An early return would skip the on-screen state changes that sit next to these calls, such as enabling mConnectModePref and unchecking mAutoConnectPref, and the preference values would not be stored. With the guards the UI and the stored values change exactly as they do when the service is present.

The test binds the screen, calls onServiceDisconnected on every bound connection, and then checks two things. Ticking settings_key_mode_sel still saves true to the ini store. Ticking settings_key_device_status twice, once on and once off, leaves the box unchecked without throwing.